The ticket-class translation response marks its `language` field with an annotation type whose name is unclear and says nothing about its purpose. It should use the standard Gson `SerializedName` annotation, still mapping the JSON key "eventLanguage". That way readers can see the mapping, and it stays consistent with the other response and entity models.

Right now `TicketClassTranslationResponse` imports `unnamed.tr2` and applies `@tr2("eventLanguage")` to `language`. That annotation only renames the JSON key, but the name tells a reader nothing. Related models like `ChannelMemberResponse`, `MyChannelList` and `SessionStatusEntity` are moving to `com.google.gson.annotations.SerializedName` in the same sweep. I'll do the same here: swap the import and put `@SerializedName("eventLanguage")` on `language`. This is a straight rename. I'm not changing field names or defaults. `id` and `ticketClass` still default to "", and the other fields default to null.

The key string must stay exactly "eventLanguage". If it changes, the translation language silently deserialises as null. Other `tr2` call sites probably still need a look before the `tr2` type can go. A useful test parses a JSON payload containing "eventLanguage" and checks that `language` is populated and that the mapping to `TicketClassTranslationEntity` carries it through.